Comparing or hashing a CompetitionUpdatedEvent crashes with a NullPointerException whenever either event has no previous competition. Events with a null previous should compare and hash normally, and hashCode should agree with equals, which only looks at year and type.

Right now equals dereferences previous with !! on both sides, so a comparison between events whose updated year and type match throws when either previous is null, instead of returning false or true. hashCode has the same problem, and it also hashes the whole updated and previous objects even though equals only compares year and type. That means two events that equals treats as equal can get different hash codes if other fields differ, which breaks hash-based collections.

My fix is to use safe calls in equals, so a null previous compares as null: two events that both lack a previous are equal when their updated fields match, and null versus non-null is not equal. hashCode will use exactly those four values, updated year and type plus previous?.year and previous?.type, with null hashing to 0 through the nullable hashCode extension.

One edge case is a non-null previous whose year and type are both null. Equals will treat it the same as a missing previous, which is acceptable. Tests should pin down four things: comparing events with null previous does not throw, null versus non-null previous is not equal, equal events have equal hash codes, and fields outside year and type do not affect equality or hashing.